The data classes used for navigation and screen state have been renamed to clearer names. Examples are the remove-subscription entity, the rename entity, the invoices title params, and the transfer balance model. Their call sites still use the old property names, so the code no longer compiles. The invoices screen must build again. It should still open the remove and rename flows with the same values and show the edit tooltip as before.

The invoices view model builds its title params with isEditTooltipShown, set from accrualsInteractor.hasAccruals(). It opens the remove-subscription flow with subscriptionName, supplierId and personalAccountNumber. It opens the rename flow with currentName, which falls back from the current state's title to subscriptionName. The models now use isEditSubscriptionTooltipVisible, providerName, providerId, accountNumber and name. These constructors are called with named arguments, so every caller has to switch to the new names. This is only a rename. The values stay the same: providerName, providerId, accountNumber and the title fallback. The comment about mapping providerName and providerId probably now reads as redundant, and it is no longer accurate. I could add compatibility aliases, but renaming the callers keeps one vocabulary, so I won't.

Other callers need the same update, such as the transfer balance view model, which moves to balance and accountCba. Any remaining users of these models probably need a look too. A test should check that the remove and rename flows receive the same IDs, names and account number as before. It should also check that tooltip visibility still follows hasAccruals().